ShimmerPlaceholderBinding4 does not compile. It declares that it implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById, but these names do not resolve. The other bindings in the project use the androidx.viewbinding library. As long as this class fails, every build of the module fails, so the shimmer placeholder cannot be bound at all. The class should resolve against the same view binding library as the other bindings. Its behaviour must stay the same: it binds the layout's children onto a parent supplied by the caller.

ShimmerPlaceholderBinding4 binds shimmer_placeholder. That layout's views are inflated directly into the caller's parent, so the root is that parent. In bind, a labelled missingId block looks up shimmer_layout, title_text, subtitle_text, icon_view and badge_view in turn. Each lookup uses findChildViewById and breaks out of the block on the first null. The problem is the package prefix. The class writes viewbinding.ViewBinding and viewbinding.ViewBindings, which drops the androidx segment. The sibling bindings, such as ItemCartDishModifierBinding and FragmentChallengesRootBinding, import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so the short prefix is wrong here.

I could add imports and switch to simple names so the class matches the style of its siblings. This class, though, writes every type except R fully qualified, including androidx.annotation.NonNull, android.widget.TextView and com.facebook.shimmer.ShimmerFrameLayout. The smallest consistent fix is to put the androidx prefix on the interface and on each ViewBindings call. That leaves the rest of the file's style untouched. The lookup order, the ids and the break-on-null logic stay as they are.

I should search the rest of this file for any remaining bare viewbinding references, for example in inflate or in the code after the missingId block. Other files that may contain the same mistake also need checking. As a test, this class should compile. Calling bind on a parent that holds all five ids should return a binding whose getRoot is that parent. If any one id is missing, bind should fail instead of returning a partly filled binding; I still need to check how the code after the block reports the missing id.